Every POST request in the app still wraps the result of MyOkHttp.post().url(...) in an explicit cast to PostBuilder before calling params and enqueue. This adds noise and an extra import across many screens. The calls should read as a plain fluent chain, with each request behaving exactly as it does now.

In this file, changeOrder builds a LinkedHashMap from HttpParams.getPostHashMapParams, adds "sort", and posts it to the my_coupons endpoint. The chain is wrapped in ((PostBuilder) ...) so that params can be called after url. That cast was probably only needed while url returned a supertype rather than the concrete builder. If url now returns the PostBuilder type itself, the cast and the PostBuilder import do nothing. I still need to confirm the return type in the MyOkHttp builder before I drop them. If it is not the concrete type, the cast cannot go.

I am making the same edit everywhere the pattern shows up: the coupon screens, splash, the search in HomeViewModel, order deletion, the bank list, the contract detail, and the auction header. I am removing only the cast and the import. The URL, the params map, and each JsonResponseHandler stay as they are. No runtime behaviour should change, so a successful compile is the main check. After that, a quick request from changeOrder should show that the sort param is still sent.